When the hosting lifecycle owner is destroyed, the home feed's video players are only stopped, not freed. Their resources (decoders, surfaces, threads) probably linger. Also, logging or debugging the adapter crashes when it has no widgets. Players should be freed on destroy, and the adapter should describe itself safely when empty.

In HomeCompositeAdapter, a view holder registers a lifecycle observer whose onDestroy calls player?.stop(). The null check covers holders that were never bound. Stopping only halts playback, though; the player instance keeps its underlying resources. Once the owner is destroyed, nothing will replay it, so this is probably a leak. I'll call release() instead, since the player is finished at that point. I'm keeping the null-safe call and updating the comment. One thing still to check is whether anything touches the player after onDestroy, such as onPause ordering or a rebind. Using a released player would fail.

The second problem is toString(). It indexes widgets[0] directly, so it throws on an empty list, and adapters are often empty before data arrives. I'll switch to getOrNull(0) with safe calls, so an empty list prints null for the id and type. A test should confirm that toString on an empty adapter doesn't throw, and that destroying the owner releases the bound players.